When the effect-settings callback receives the supported audio effect map, the work is posted to a handler fished out of UpgradeManager's holder through two casts. This is fragile, and it ties effect handling to that handler's thread. The work should instead go to the upgrade manager's background execution, off the caller's thread. The DeepXScreen import also needs to point at its current package.

In the case-0 branch, EffectSettingCallback builds a MultiTaskRunnable from the service, the supportAudioEffect map, deviceId and version. It then reaches into upgradeManager.handlerHolder, casts it to TypedHolder, casts its value to Handler and posts the runnable. Those casts depend on what the holder happens to contain. The old comment also promises the work runs on "that handler's thread", which couples this callback to UpgradeManager's internals. Around this change, Listener no longer extends Handler, so leaning on Handler-shaped holders looks increasingly wrong. I'd rather call UpgradeManager's submit with the runnable and let the manager pick the thread. That is cleaner than keeping the cast chain with a type check.

The runnable itself stays the same, and only the thread it runs on changes. I need to check that MultiTaskRunnable doesn't assume a Looper or the handler's thread. I'll rewrite the comment to say the work runs off the caller's thread. The DeepXScreen import moves from deepxui to screen. A test should confirm that a case-0 callback hands exactly one runnable carrying the given map, deviceId and version to UpgradeManager.